The font list item still depends on several in-house helper classes for parameter checks, equality and hashing, and on an older list-item interface. The same wrappers appear across the font and settings screens, and they add indirection for little benefit. The font item should rely only on the standard Kotlin runtime helpers and the adapter's current item type, with the same null handling, equality and hash results as today.

Today FontItem implements ListItem and uses Checks.checkParam to reject a null title, Checks.areEqual to compare title, subtitle and font null-tolerantly, and PlayerWrapper.combineHash to fold the subtitle into the hash. A player class has no business in a list item's hashCode, and the checks wrapper only duplicates Kotlin's Intrinsics. The view holders and ListChangeListener are dropping the same kind of wrappers, such as ViewFinder, Jobs and PreferenceChangeListener, in favour of findViewById, kotlinx coroutines and the androidx listener. So FontItem should follow: implement Item, call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and compute the hash inline.

For the hash, I write out the usual data-class pattern myself rather than keep an extra helper. That means adding the subtitle's hash, or 0 when it is null, to titleHash, multiplying by 31, then adding the font's hash, or 0. This is probably what combineHash did with those arguments, but I still need to confirm that, because hash values must stay consistent with equals. The null cases are the edge cases: a null title must still throw, and a null subtitle or null font must hash as 0 and compare equal to another null. Tests should cover these: a null title throws, items with the same fields are equal and hash the same, a difference in subtitle or font alone breaks equality, and the hash equals the formula above. Any other code that still refers to ListItem needs a look.